The password-reset task reports its reply through a static ApiTask.setResult. Every caller therefore shares one global result channel, and its AsyncTask overrides are untyped Object signatures. Each task should deliver its JSON reply to its own caller, with typed String input and output, so that concurrent requests do not mix results.

Right now PostJsonTask overrides doInBackground(Object[]) and onPostExecute(Object) and casts to String on each side. Once it finishes, handleResult calls the static ApiTask.setResult with the "reset password" tag, unless finished is set. A static channel means the result goes to whatever is globally registered, not to whoever started this task. I am changing ApiTask so tasks are typed as String in and String out and carry a per-instance callback. Here that means switching to doInBackground(String...) and onPostExecute(String), and routing the reply through callback.setResult with the same tag. The finished guard stays so a late reply is still dropped.

The other subclasses (UploadDesignTask, GetTextTask, the fetch tasks and the rest) need the same switch to callback.setResult and the typed overrides. The redundant casts can stay for now. A test should check that the reply, or null, reaches the instance's callback with the "reset password" tag, and that nothing is delivered once finished is true. I still need to check what callback holds when it is never assigned.